The search screen's pull-to-refresh setup calls the refresh layout through short, unclear method names (`a`, `f`) and casts to an unclear listener type `d_2`. These calls don't match the refresh library's public API, so the screen is hard to read and breaks as the project moves to that library's current package. The wanted outcome is the same behaviour written against the library's named API: refresh reloads the current tab, and load-more stays disabled.

Right now the activity imports `c.m.a.a.e.d_2` and the `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. It registers a refresh callback with `refreshLayout.a((d_2) ...)`. Inside that callback it calls `refreshLayout.a(500)` and then `loadInformation(keyword, menuBars.get(tabIndex).getId())`. After that, `refreshLayout.f(false)` turns off load-more. The names are unclear, and the rest of the project is moving to `com.scwang.smart.refresh.layout`, so this file has to move with it. Other activities get the same treatment. In the library's named API, the calls map to `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh(500)` and `setEnableLoadMore(false)`.

I'll keep the explicit cast on the lambda, as the sibling activities do. That way the overload resolution stays obvious. I won't touch the refresh logic. The callback still depends on `menuBars` holding an entry at `tabIndex`, and the comment above it still says so. I'll leave that assumption as it is.

Other things need a look. Any leftover short-name calls or `c.m.a.a.e` imports elsewhere in this file. The layout XML tag, which probably still names the old package. The Gradle dependency on the new artifact.

A test should check that pulling down finishes the refresh and requests information for the selected tab's id. It should also check that load-more cannot be triggered.